The social centre reading test only checks that a favourited topic's title appears in the favourites section. It never opens a topic. It should open a favourited topic, see its body text, and come back, so that a broken topic screen gets caught.

Today the test signs in, opens the social centre on "articles", reloads, and scrolls to the rules post. It then clicks "收藏主题 1" and waits for "Azahar 能跑的 3DS 游戏合集". That proves only that the favourites section lists something. The author and post checks come later, so topics are the one section whose detail screen goes unexercised. The label count also needs to match the signed-in account's favourites, which is probably three now. I still need to check that against the fixture data.

I'll scroll to and click "收藏主题 3", then scroll to "新人求推荐入坑作品" and click it. I'll wait for its body line, "想从老作品开始玩，大家推荐哪一部？", which appears only once the topic is actually open. Then Espresso.pressBack returns to the social centre before the existing performScrollToIndex(0) and "我的关注 2" steps. The back press must land on the social centre list and not leave it, or the rest of the test fails. I also need to make sure Espresso is imported. I'll rename the test so its name says it opens a topic.